Login handling in T4User breaks in three places. A login response whose "username" field is JSON null can come out as a bogus username, or throw, instead of using the caller's value. The common response handler fails when it is called without request data. A failed session-key login logs the error but never tells the caller. Each case should end in a usable username or a delivered error response.

In the submit-login path, usrname_ is read with json.getString("username") with no null check. The fallback that follows only handles a Java null. So a JSON-null field probably gives something other than null, such as an exception or a string form of null, and the username argument is never used. I'm guarding that read with json.isNull, the same pattern the shared handler uses, so a null field falls through to the argument and then to the -103 error. In the shared handler, the null branch calls data.get("username") on its own. The comment says data is non-null only for login(Map, ...), so every other caller risks a NullPointerException whenever the response username is null. I'm adding a data == null guard inside the ternary. I'm leaving the userid fallback and the -24 check where they are, since they already sit under data != null.

In loginWithSessionKey, the hasError branch logs and returns without calling t4ResponseCallback, so the caller waits forever. I'm forwarding the error response itself, which keeps its code and message. Tests should cover three cases: a JSON-null username with and without data, and an error response reaching the callback exactly once.